On the goods collection list, tapping the favourite (collect) icon twice in quick succession leaves the item's checked state wrong. The flag only flips once the toggle animation finishes. A second tap whose server reply arrives while the first animation is still running therefore reads the old state, and the two toggles collapse into one. Each toggle the server accepts should flip the item's collected state exactly once. The icon should end up matching that state, however fast the user taps.

When the collect request succeeds (BaseUtils.isSuccess returns "成功"), the click handler reads goodsDetail.isChecked(). It then calls startAnim if the item was checked and endAnim if it was not, passing that same value along. The flag itself is only flipped at the very end, inside the animation's end callbacks. One is in endAnim's onAnimationEnd and one is in a delayed Runnable that fires after `duration`. Each of them calls datas.get(position).setChecked(!isChecked) and picks the resting drawable from the captured isChecked. So during an animation the model still shows the old state. A second accepted reply in that window reads the stale value and starts the same direction again. Both end callbacks then write the same result.

I want to flip the state as soon as the reply arrives. I capture wasChecked, call goodsDetail.setChecked(!wasChecked), and use wasChecked to choose startAnim or endAnim. I considered ignoring taps while an animation runs, but that would drop toggles the server has already accepted. The end callbacks no longer flip anything. They only set the final icon: collect_yuanshi when datas.get(position).isChecked() is false, and collect_select when it is true. They should read the live flag, not the captured parameter, so that the last animation to finish shows the current state. I should check that startAnim's end handling does not still flip the flag as well, or toggles would be applied twice. I also want to confirm that position - 1 and position refer to the same record.

A test should tap twice quickly, with both server replies succeeding before the first animation ends. It should assert that the flag returns to its original value and that the icon matches the flag.